The other-user profile screen has three problems. Tapping "send request", the website link, the email or the phone number before the profile has loaded crashes the app. Every literal "null" in a server response is turned into an empty string, even inside real text, so a username, bio or link containing that word comes out mangled. The screen also keeps listening for the other user's online status after it closes, which leaks the activity and keeps Firebase traffic going. These taps should do nothing until the data arrives, text should stay intact, and the listener should stop when the screen closes.

Right now gettUserOnlineStatus attaches an anonymous ValueEventListener to users/<id> on the database reference and throws away both the reference and the listener. Nothing detaches it, so after the activity finishes, Firebase still holds the listener. Its onDataChange probably touches views, so it keeps the activity alive and keeps firing on every status change. The same thing happens each time the screen is opened.

To fix that, I store the DatabaseReference and the ValueEventListener in nullable fields, onlineStatusRef and onlineStatusListener. Then I override onDestroy to call removeEventListener on that same reference before super.onDestroy. I use nullable fields rather than lateinit because the lookup runs only once a meta id is known. If the screen is destroyed before that, there is nothing to remove, and a null-safe let handles that without a check that could throw. I detach in onDestroy rather than onPause or onStop so I don't have to re-attach in onResume. The status only needs to stay live while the activity exists. If gettUserOnlineStatus can run more than once in a single lifetime, only the last listener is tracked. I need to look at the call sites to confirm it runs once.

The click crash comes from the lateinit userdata. The comment in onClick already says that btn_send_request, tv_link_url, tv_mail and tv_contect_no read userdata, and that it is set only after a successful profile response. If a fast tap arrives before that, or after a failed call, Kotlin throws UninitializedPropertyAccessException. Disabling the views until the load finishes would mean tracking state across several response paths. A guard at the top of each branch using ::userdata.isInitialized is local and obviously correct, and returning early just ignores the tap. Other branches in onClick don't read userdata, so they stay as they are.

The null handling is the subtle part. Each response handler does response.replace("null", "\"\""). That is a plain text substitution. It turns JSON null values into "", which Gson then maps to empty strings, and the social-link isNotEmpty checks rely on that. But it also rewrites "null" wherever it appears inside a real string value. A name like "Annulla" would become a broken fragment with stray quotes, and that could even make the JSON unparseable. What I want to keep is the conversion of actual null values to "". That is what the updated comment says, and the empty-string contract downstream depends on it.

I call Utility.replaceJsonNulls in all four places: the profile details handler, the two other success handlers, and the pagination path that reads OtherUserReportModal. That way every response on this screen is treated the same. I still need to check that this helper matches only bare null tokens outside quoted strings, and leaves string contents and keys alone. If it doesn't, the swap gains nothing. Other screens probably use the same raw replace, and they are worth a separate look.

Tests should cover four things. A response containing a real JSON null should still give "" for that field, so the social-link visibility logic is unchanged. A string value containing "null" as a substring should come through as-is. Tapping each of the four guarded views before userdata is set should neither crash nor start an activity. Destroying the activity after the status lookup has started should remove the listener, so no further onDataChange callbacks reach it. Destroying it before the lookup starts should be a harmless no-op.